The EventBus interface names its methods misleadingly. `publish` subscribes an object, `dispatch` unsubscribes it, `canHandle` checks for a subscription, and `findHandler` removes a sticky event. This confuses readers of FeatureManager and every other caller. The methods should say what they actually do, so that subscription lifecycle code reads correctly.

FeatureManager subscribes itself in `init` via `eventBus.publish(this)`. Its reset block calls `dispatch(this)` before restoring defaults and `publish(this)` after. `start()` subscribes only when `canHandle(this)` is false, and `stop()` calls `dispatch`. EventBusWrapper shows what these really are: thin pass-throughs to the underlying bus's register, isRegistered, unregister and removeStickyEvent. The names suggest sending events, and that clashes with `post`/`postSticky`. The reset comment ("dispatched before the reset and published again") is likewise misleading.

I am renaming at the interface rather than adding aliases, so only one vocabulary survives. The interface doc should say that subscribers use register/unregister and events use post. The rename reaches EventBusWrapper's overrides and every caller: ApplicationManager, FcmPingHelper, the managers and presenters (several of the managers cast to EventBusWrapper), ConversationCreationVM, and the Java NotificationService. Other callers probably need the same sweep. Behaviour must not change: the guard in `start()` still prevents double registration, and the reset still unregisters around the loop. Tests should pin down that the wrapper still forwards each renamed method to the right underlying call.